Every caller of QingSessionUtil.getCache has to cast the result to the class it just passed in, for example (ProgressModel) in the extract-data lock loop. The cast is noise and gives no compile-time type checking. Callers should get the requested type back directly, with no cast.

The lock loop in ExtractDataLock polls the session cache for the shared ProgressModel on each failed tryLock(1000). After the loop it reads the model once more so it can rethrow the holder's exception. Both reads go through QingSessionUtil.getCache(key, ProgressModel.class) and cast the result to ProgressModel, even though the class is already passed as an argument. The cause is probably that getCache returns Object instead of using the Class argument as a type parameter. I'll make it generic, so it returns T for a Class<T>, and then drop the cast at each call site.

The same cast pattern appears in DataExtractTask, BoxPrepareDataHandler and AbstractSubjectDataExtractor, so those change together. I still need to check the other getCache callers and the method itself, especially whether a null or absent entry still comes back as null. The polling, the finished check and the exception rethrow stay as they are. A test should show that getCache returns a typed cached ProgressModel, and null for a missing key.